The settings page and several helpers are hard to read: they wrap already-integer values in needless int casts, and their loop variables carry unclear numeric suffixes. I want this code to read like plain, hand-maintained Java, so that future edits are easier and less error-prone, with no change to what the app shows or does.

In the settings list builder, _h is set to 50 and converted with DipToCurrent, _w is taken from _clv._asview().getWidth(), and the header height is DipToCurrent(45). Each of these results is wrapped in an (int) cast. I expect both calls already return int, so the casts convert nothing and only bury the sizing logic. Dropping them is safe to try because Java will not compile an implicit narrowing into an int variable or an int parameter. If either call returned a wider type, the build would fail instead of quietly changing a value. I prefer this to adding a wrapper for dip conversion, because the direct call is already clear once the noise is gone.

I make the same cleanup wherever the pattern appears. That covers the menu bitmap sizes, the list-size limits, and the _i increments in the SFTP loops, where the step and limit variables also lose their numeric suffixes. _tmr.setInterval can take the int directly, since Java widens it to long on its own. A check should confirm that items are still 50 dip high (100 px at density 2, as the comment says) and the header 45 dip. It should also confirm that loops over empty lists, where the limit is -1, still do not run.